Users who signed up only through Sina Weibo and never set a password have no test coverage for what happens when they open "more" and choose to switch accounts. The app should first ask them to set a password, in a two-field input dialog. After they confirm, it should show a toast reminding them to use the new password next time, and the server should then accept a phone-number and password login with it. Without a test, this first-password path could break silently and leave such users locked out once they switch away.

The account test class already covers Sina Weibo login in one test. It taps rlLoginSina and waits. It grabs the WebView by R.id.web and makes the shadow WebViewClient's shouldOverrideUrlLoading receive SinaWeiboRequest.APP_REDIRECT_URI with a fixed access token and uid 5550001, standing in for the real authorization page, then waits. After that it walks through binding a phone number. That sequence is written inline, so a second test that needs a Weibo-authenticated user would have to copy it.

I want a new test for a passwordless Weibo user switching accounts. Rather than duplicate the WebView handling, I'll pull it into a small private static helper that takes the AppHost and a uid. It taps rlLoginSina, overrides the URL, and waits. The token is built from the uid so two users don't share one. The existing test then does "back" on its own and calls the helper with 5550001. Its behaviour stays the same apart from the token string, which probably isn't checked anywhere. I'm keeping "back" outside the helper so the helper always starts from the login page.

For the new test I need a user who already exists, is bound to Weibo, and has no password. I'll create it straight through the server calls rather than the UI. First MOSM_SVS with action 0 sends a code to 13900007778. Then MOUS_LOGINFMPTN with siteId 2, siteUserId 5550002, the phone, and JobSupport.lastSmsCode(). After launch, signing in with uid 5550002 should go straight to the main screen, not to registration. A version-update dialog may pop up on that screen, so if "show" output mentions 版本更新 I tap 取消. Otherwise the following taps would land on the dialog.

The flow itself is tap rlMore, tap 切换账号, confirm with 好的, and wait. The output should contain "start DialogEditTextActivity", which shows the app asks for a password before letting the user leave. I then type first777 into etInput1 and etInput2 and tap 确定. The output should include the toast 亲，下次登录记得使用新密码哦!.

The assertion that matters most is on the server. MOUS_LOGINFM with the phone as userName and first777 must return fw.success, proving the password was actually stored and not just shown as set. I'm using distinct phone numbers and uids so this test doesn't clash with data created by the existing registration test. Whether these tests share server state still needs a look.